The chat's MQTT connection goes to the broker on the backend host as plain, unencrypted TCP on port 1883. Chat traffic should travel over TLS instead. A test should guard this, so the app never quietly falls back to an unencrypted broker connection.

Today ChatCoreUtils.createMqttClient builds a ZMqttClientConfig whose server URI is "tcp://" followed by the host of RetrofitHelper.baseUrl(), port 1883. The fix is to change the scheme to "ssl" and the port to 8883, the conventional MQTT-over-TLS port, and to keep deriving the host from the backend URL. I'll also update the KDoc so it says the connection runs over TLS. I'd rather change this single factory than rewrite the URI at the call sites, because every chat client is built through it. Whether the broker actually listens for TLS on 8883 still needs checking outside the code.

In ChatActivityTest I'll add a test that starts androidx-startup through its content provider, the same way the other tests set things up, and then builds ChatActivity. From there it takes the view model's mqttClient.getAndroidClient(), waits until connects is non-empty, and asserts that the URI scheme of the client's server-URI field, named f, is "ssl". It pins only the scheme, not the port or host, so the test won't break if the backend host changes.